The login activity's public field that tracks which fragment is showing in the login container is misspelled as `prentFragment`. The login fragments read and write it through their host activity, and comments in those fragments repeat the typo. HomeActivity keeps the same kind of field correctly spelled as `parentFragment`, so the two hosts disagree for no reason. Transaction locals in both activities also carry meaningless numeric suffixes. The field should be spelled correctly and consistently everywhere it is used, and the locals should get readable names. Behaviour must stay the same: this is a naming cleanup only.

LoginActivity keeps a public Fragment field, `prentFragment`, that records the fragment currently in `frameLayoutLogin`. In onCreate it is restored with findFragmentById when savedInstanceState is present. Otherwise it is set to LoginScreenFragment, SelectClassFragment or SelectClassMediumFragment depending on the `is_login`, `user_class` and `user_medium` preferences. onBackPressed uses it for an instanceof check: when it is a LoginActivationFagment, back swaps in a LoginScreenFragment, and any other case calls finish(). The only problem is the spelling. It does not match HomeActivity's `parentFragment`, and the mistake has spread into fragment code and comments.

The field is public and written from outside the activity, so renaming it is not local. SelectClassFragment, SelectClassMediumFragment, LoginScreenFragment and LoginActivationFagment all assign `activity.prentFragment` before their replace transactions, and they have to change together with the activity or the build breaks. Their comments mention the field by name and should follow. I could add an accessor, but the fragments already reach into the field directly and HomeActivity uses the same plain public field. A straight rename keeps the two hosts alike and keeps the change mechanical. There may be other callers in files I haven't opened, so I still need to search the project for `prentFragment` and make sure nothing is left.

While I'm in these files I'll clear up the numbered locals. `fragmentTransaction2` in onBackPressed becomes `fragmentTransaction`, which cannot clash because it lives in its own method. In HomeActivity's onClick switch, each case declares its own FragmentTransaction in the shared switch scope, so the names must stay distinct. I'll name them after the screen they open (live, premium, notification, more, home) rather than dropping the suffixes. `span2` in LoginActivationFagment's setResendText becomes `span`. I'm leaving `LoginActivationFagment` alone: it is a class name with wider reach, and renaming it belongs in a separate change.

No behaviour should move. The same fragments are created, the same containers replaced and the same commitAllowingStateLoss calls made. The assignment still happens before the replace in each fragment, so the instanceof check in onBackPressed sees the same values as before. The build itself is the main check, since any missed reference fails to compile. A useful test would be a Robolectric-style check that back from the activation screen shows LoginScreenFragment in `frameLayoutLogin`, and that back from another login screen finishes the activity. It would also cover the recreated-activity path, where the field comes from findFragmentById.